Several things in the base activity misbehave. When a playlist never finished downloading, only some of its files and entries are cleaned up on the next start. The device report sent to the server swaps model and manufacturer, shows CPU usage as 0%, prints the IP address backwards, and gets uptime wrong after long runs. A non-media file in a picked list drops every file after it. The no-internet dialog can crash because it is shown off the main thread. Truncated downloads are never fetched again. All of these should behave correctly.

Start with the cleanup of an unfinished download. When the "downloaded" flag is false, the loop walks `playList.assets` forward. At each index it deletes the file and removes that entry. Each removal shifts the next asset into the current slot, and then `j` moves past it, so about half the assets and their files survive. Walking from `size() - 1` down to 0 keeps the remaining indices stable. I prefer that to an iterator or `clear()`, because each entry's `url` still has to go through `deleteSelectedFile` before the entry is dropped. The splash test should check that all three leftover files are gone and that the asset list ends up empty.

The device-info parameters have several separate faults. `product_name` receives `Build.MANUFACTURER` and `manufacturer` receives `Build.MODEL`, so I swap them. Uptime casts `SystemClock.elapsedRealtime()` to int. That is milliseconds, so the value wraps negative after roughly 24.8 days, and a signage device can easily stay up that long. I want to pass the long straight through. `formatInterval` still needs a look, to confirm it takes a long and does its arithmetic in long.

CPU usage comes from `readUsage`. Its normal branch divides the busy delta by the total delta, which gives a fraction between 0 and 1. The caller casts that to int and appends "%", so the server almost always sees 0%. Scaling by 100.0 in that branch gives a real percentage. I leave the zero-denominator branch alone.

For the IP address, `getNetworkAddress` returns a `DhcpInfo`, which stores addresses in little-endian order. `int_to_ip` writes the highest byte first, so 192.168.1.5 comes out as 5.1.168.192. Emitting the lowest byte first fixes this, and I'll correct the comment to say why.

When the selected paths are turned into JSON entries, a path that is neither an image nor a video hits `break`. That ends the whole loop, and every later file is lost. A `continue` skips just that entry. The test should save a text file followed by an mp4 and find the mp4 in the saved JSON. In the download task, `showNoInternetDialog` is called where the network check fails, right after `progressBar.setMax`. That code probably runs on the background thread, and building a dialog there throws. Wrapping the call in `runOnUiThread` fixes it, and the early `return null` still stops the work. The same threading issue shows up in the `InternetCheck` callback and in the playlist fragment's adapter list, which are being moved to the main thread alongside this.

Finally, the per-file download only starts when `pfile` does not exist. A file cut short by a dropped connection is then treated as complete forever, and the player gets a broken asset. Comparing `pfile.length()` with the expected `filelength` makes it fetch the file again. This assumes `filelength` is the server-reported size. If the server gives no size, it may be -1 or 0, and the file would be re-downloaded every time, so I'll check where that value comes from. The earlier check that rejects files outside the playlist folder still runs first.